The find-fund-password test in FundsTest can type a stale verification code. The user already received an SMS when signing up, so the wait for "an SMS exists" ends at once. The test should wait until the code just requested has arrived, so that it checks the right flow.

Right now the test reads the mobile from the user info and clicks tv_send_code. It then waits until server.lastSms(mobile) is non-null and types that value into et_letter. The test user registered earlier with an SMS code, so lastSms already returns that code before the click. The wait passes at once, and the test may enter the sign-up code instead of the new one. The outcome depends on timing.

My fix is to capture server.lastSms(mobile) before the click and wait until it differs from that value. Here I assume a prior code exists, since this test always runs with a signed-up user, so I compare with equals directly. If lastSms could be null at that point, the check would throw. LoginTest's sendCode has the same pattern with a mobile that may have had no SMS yet, so it needs the same change plus a null guard. A flaw remains: if the server reissues an identical code, the wait never ends. The test should pin down that the submitted code is the one just sent.